The tutorial settings panel is out of step with the level-curve model it edits. The model's grade accessors and the stage's property bag are now reached under different names, and the model no longer works out which slider step matches a grade's stored value. As things stand the panel cannot be built against the model. Each grade row should again open at the step matching the grade's current value, moving a row should still store the scaled value, and the "tutorials" and "difficulty" settings should still be read and written on the stage, so designers can keep tuning levels.

Right now the panel talks to LevelCurve through getGradeMin, getGradeMax, getGradeSteps, getGradeStep, setGradeValue and getGradeCount. It asks the stage for getGradeCount and getProperties. createGradeLabel builds a LabelSpec from a grade's min, max and step count and then sets the row's step from getGradeStep. applyGradeValue maps a step back onto the range: min plus (max − min) × step / (steps − 1), or just min when there is one step. The "tutorials" and "difficulty" entries live in the stage's property bag.

The model's API now uses other names: getMinValue, getMaxValue, getLevelCount(index), getLevelPoint and setLevelPoint, a no-argument getLevelCount for the number of grades, and getTags for the bag. So every call site has to follow. That covers the label, applyGradeValue, the row-building loop, the change handler that reads the grade count to keep rows ordered, and the four tag reads and writes for tutorials and difficulty. In the row-building code I also ask the cast curve for the count, not the stage. It is the same object, already checked as a LevelCurve, and the count belongs to the curve.

The part that is not a plain rename is the starting step. The model no longer gives one, so I compute it in the panel as the inverse of applyGradeValue: (levelPoint − min) × (count − 1) / (max − min). I keep it a private static helper beside applyGradeValue so the two formulas sit together. I could have put the inverse back on the model, but its API is being reshaped elsewhere, and the step is a UI concept that only this slider needs.

Edge cases need care. When max equals min the range is zero, so I return 0 and avoid dividing by it. That also covers the case where applyGradeValue collapses everything to min. With a count of one, count − 1 is zero, so the product and the step are 0 whatever the range. That matches applyGradeValue mapping a single step to min. Integer division truncates both ways. A stored value that sits between two step points, say one set outside the panel, shows the lower step, and saving it again snaps it down. Values written by the panel itself land on step points only when max − min divides evenly by count − 1; otherwise they are truncated below the step point, and the forward-then-inverse round trip can return the step below. If a stored point lies outside min..max the computed step falls outside the row's range too. I leave that to the row's own clamping, which I still need to check, and I don't correct it here.

I also want to confirm that the ordering logic in the change handler still reads steps from the rows and not values from the model. It already uses row.getStep and applyGradeValue, so only its count lookup changes. Other users of the old LevelCurve and stage names are probably spread across the project and need the same renames.

A test should build a curve with, say, min 10, max 50 and five levels and a point of 30. It should expect step 2, as in the existing comment. It should check that applyGradeValue with each step 0..4 and then the helper returns the same step. It should cover min equal to max and a count of one, both giving step 0 with no exception. It should check that a point between steps truncates down. Finally it should check that choosing "None" removes the "tutorials" tag, that another name sets it, and that the difficulty value lands in the tags as an int.